The global news screen's fund (Pelmevex) list sometimes shows stale realtime prices. When a realtime batch holds several quotes for one code, the screen applies the oldest quote and drops the newer ones. When batches arrive close together, one batch's changes can also be lost. The realtime table has the same problem with the oldest quote. The list and preview should always reflect the newest quote per code, and every batch should be applied. Separately, the treasury realtime subscription is still active after the screen's view model is cleared, and it should be released.

Right now the batch handler launches a request that copies `globalPelmevexItems` into a local `working` list. For each code it takes `quotes.firstOrNull()` and chains `applyRealtimeUpdates` calls. It returns the new list, or null if nothing changed. `onSuccess` then passes that to `updateGlobalPelmevexItems`. There are two problems. Batches appear to list quotes oldest first, so taking the first quote applies the stalest price. I'm inferring that order from the symptom, and the same doc comment says "first quote", so I'll check the producer. The second problem is a lost-update race. Each launched block reads the shared list at its start, and the list only gets written later in `onSuccess`. If two batches overlap, both start from the same snapshot, and the second write overwrites the first.

The fix is to select with `lastOrNull()`. I also want the whole read-modify-write to run under a `Mutex`. Inside the lock I read `globalPelmevexItems`, merge, and assign the result back before releasing, so the next batch builds on it. I use a coroutine `Mutex` rather than a synchronized block because the block runs inside `launchRequest`, which is probably suspending. After that, `onSuccess` only needs to refresh the preview when the result is non-null. Keeping the write in `onSuccess` would leave the race open. A code whose quote list is empty still yields null and is skipped. The early return when the items are empty stays as it is, and the doc comment has to say "latest".

The realtime table factory's `mergeBatch` picks `firstOrNull()` per row in the same way. I'll switch it to `lastOrNull()` and update its comment, so the table and the preview agree. `onCleared` releases `indexSubscription` but not `treasurySubscription`, so I'll release and null that one too. A test should send one batch with two quotes for the same code and check that the later quote wins. It should also fire two batches concurrently that touch different codes and check that both updates end up in the items.